The trips search screen has two problems. First, if the user leaves the screen while the trips request is still loading, the response can still arrive and try to update views that no longer exist, which can crash the app. Second, in one case where the server response holds no usable trips, the screen stays blank instead of showing the empty-state view. The screen should handle leaving mid-request without touching destroyed views, and it should show the empty view whenever there are no trips to list.

Right now `getTrips()` shows the skeleton loader, hides `binding.emptyView`, and subscribes to `NetworkModule.makeRetrofitService().getTrips(AppRequest())` on `Schedulers.io()`, with results delivered on the Android main thread. The subscription's return value is thrown away, so nothing cancels it. If the fragment's view is torn down before the response comes back, the success and error lambdas still run and reach into `binding` and `tripsRc` after the view is gone. I'll hold the subscription in a nullable `Disposable` field and dispose it in `onDestroyView()`, before calling super. That way it is tied to the view lifecycle rather than `onDestroy`, because the callbacks only touch views. If `getTrips()` is called again, the field gets overwritten, and an earlier request may stay alive. That case probably needs a look, but it is not what I'm fixing here.

The second problem is in the success branch. There is an inner `if` wrapping the check that picks between hiding and showing the empty view based on the list, but it has no `else`. When its condition is false, `emptyView` stays `GONE`, since `getTrips()` just set it that way, and the screen is blank. The outer branch already falls back to `VISIBLE`, so I'll add the same fallback to the inner one. A test should check that the empty view is shown for every success response with no trips. It should also check that no view update happens after `onDestroyView`.